The battle-quiz code is hard to read because of unclear local names. In the quiz list listener, the calendar for today's date is called `international`, and the list of phone numbers from the leaderboard is called `listi`, with loop variable `sppppx`. Nearby code in the fragment and its click listener has similar problems. The names should say what the values are, so the list-filtering logic is easier to follow and maintain. Behaviour must stay exactly the same.

In `BattleQuizListListener`, each child of the snapshot is checked like this. A Calendar set to the current time is formatted as "MMMM dd, yyyy" in English. The result is compared with the quiz's `date`, and the quiz must also be `enable`. In the branch that checks participation, the phone numbers from every entry nested under `LeaderBoard` are collected. The quiz is added only if the current user's phone number is not already among them. The logic is fine; the names are not. `international` has nothing to do with internationalisation, and `listi`/`sppppx` say nothing. I'll rename them `calendar`, `players` and `entry`. Every use sits inside the loop body, so nothing outside the file depends on them.

This is a pure rename. I'm deliberately leaving the date comparison, the `!!` on `currentUser`, and the nested flatMap as they are. I'm doing the same kind of cleanup in the fragment and `BattleQuizClickListener`. That means typing the list as `ArrayList<HashMap<String, String>>` instead of casting from `ArrayList<*>`, renaming the adapter's `activity` FragmentManager field, and dropping the no-op `* 1`. The filtering should still behave the same: today's enabled quizzes appear, and quizzes the user already joined are excluded.